Every Retrofit client in the wallet module builds its own ad-hoc lambda that posts callbacks to the main looper. The same main-thread delivery should be defined once and shared by all clients. Screens must keep getting results on the UI thread, and each client should stop repeating the Handler and Looper wiring.

Today GooglePayClient and about a dozen other Retrofit builders each pass a lambda to callbackExecutor. Each lambda creates a fresh Handler on the main looper and posts the runnable. The behaviour is correct, and screens do need callbacks on the main thread, since Retrofit only picks a main-thread executor itself where it recognises the Android VM. But the same lambda is copy-pasted into every builder, each one carries its own android.os imports, and every callback allocates a new Handler. I want one shared Executor object in the base retrofit package that holds a single main-looper Handler and posts to it. Each client then passes that object and drops its Handler and Looper imports.

I am choosing a named object rather than a shared top-level lambda. It documents why explicit main-thread delivery is needed, and it makes the dependency easy to find. Posting stays asynchronous even when the caller is already on the main thread, so callback ordering matches today. The other builders, such as the Shift4, Paciolan, AuthorizeDotNet and mobile-ordering clients, need the same swap plus an import. The VenueWalletClient files already share the package and need no import. A test should check that a Retrofit callback runs on the main looper, for example with Robolectric's main-looper idling.